The home ad dialog loads its banner image through a chain of one-letter Glide calls, such as m.c(...).a(...).d(), that nobody can read or check. The load should be written with Glide's readable API and behave exactly as it does now.

In HomeAdDialog the banner item is stored and set as adImage's tag. The image is then loaded through calls like m.c(getContext()).a(url).a(com.bumptech.glide.load.b.c_2.ALL).a(listener).d().a(adImage). From the argument types I can read most of this: a context entry point, a load of item.getImage(), a disk cache setting of ALL, an AdImageLoadListener, and an into on the view. The bare d() is the unclear one. Judging by its place in the chain it is probably centerCrop, and I should check that against the library before trusting it. WebImageView and the new launcher code are moving to the same readable names, so I use the same ones here.

The rewrite is Glide.with(getContext()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).centerCrop().into(adImage), with the imports switched to Glide and DiskCacheStrategy. I keep the call order and the listener as they are. AdImageLoadListener probably implements the old listener type, so it likely needs the same rename to RequestListener, and that file still needs a look. A test should confirm that a cached banner shows center-cropped and that the listener still fires on success and on failure.